The composable lambda classes in the UI layer implement the project's own BinaryFunction interface, so they can't be passed where Compose or Kotlin code expects a standard two-argument Kotlin function. They should become ordinary Kotlin Function2 values, with their invoke behaviour left as it is.

HideOnScrollFabScrollableLambda holds a BoxScope, a NoArgFunction content, a count, flags and the rest at construction. Its invoke(Object, Object) treats the first argument as the Composer and the second as the boxed flags, then picks the FAB overload that matches the concrete scroll state type. Apart from its NoArgFunction content, the only thing tying it to our code is that it implements functions.BinaryFunction. Compose content slots take Kotlin's two-argument function type, so these objects have to be Function2 to be passed in directly. Writing an adapter around each one would add another wrapper layer for no gain.

The signature stays invoke(Object, Object) returning Object, so implementing Function2<Object, Object, Object> changes the interface and nothing else. Only the import, the implements clause and the override comment change here. NoArgFunction stays on our own interface. The same swap applies to every sibling lambda class: VideoPlayerContent, StateComposable, ArtistMenuContent, PlayerMenuAction3 and the others. Any call site or cast that still names BinaryFunction needs a look. A test should pass an instance as a Function2 and check that invoke still dispatches on the scroll state type.